The watch service in WearWatchService no longer compiles. Settings paths resolved through the settings accessor now come back as a dedicated indexed-path type instead of a plain String, but this code still stores them in String variables. Saving the watch's ringing timeout and ready mode into global settings needs to build again, with the same behaviour as before.

When the watch sends its wait time and auto-answer mode, WearWatchService resolves two global setting paths, GENERAL_RINGING_TIMEOUT_IN_SECONDS and READY_MODE, through settingsAccessor.getIndexedPath. It stores each result in a local String and passes that to collection.addOrReplaceGlobalSettingUpdate. The settings API has probably been changed elsewhere so that getIndexedPath returns an IndexedPath from com.allaza.AGEphone.Settings.Path, and the update collection probably takes that type now. The String locals are therefore the mismatch.

The smallest fix is to declare both locals as IndexedPath and add the import. I could call toString on the result to keep the String locals, but that would undo the typing the new API introduces, and it would not compile anyway if addOrReplaceGlobalSettingUpdate no longer accepts a String. The values written stay the same: ringingTimer unchecked, and autoAnswerMode by its toString name. The surrounding try block still catches whatever getIndexedPath throws. I still need to check that the collection's method really has an IndexedPath overload, and look for other callers of getIndexedPath in the project. A test should confirm that handling a watch update produces a collection with both entries, keyed by the two indexed paths and holding the expected values.